Every view model calls launchSubscribeState with its own parameter names for the same arguments: the flow source, the config, the state callback and the loading callback. This makes calls hard to read and review. We want one consistent set of named arguments used at every call site.

In DestinationsViewModel the call passes originCall, stateConfig, errorHandler, stateHandler and onLoadingHandler. Other view models pass the same kinds of argument under other labels: stateCall, flow, upstream, block, fetch and stateGetter for the source, and onSucceeded, onSuccess, onState and success for the state callback. The helper probably used to accept these labels through overloads or aliases that have since drifted apart. I am settling on function, config, errorHandler, onStateUpdate and onStateLoading.

Renaming the labels here changes no behaviour. streamDestinations still runs with useCache = false, setLocations still gets it.address, and loadingScreenEvent still follows isLoading. The comment stays accurate. Other call sites have to move to the same names, including ones that pass target, vm or serviceCallback, and any overloads those rely on still need a look. The compiler checks the renames, so a test only needs to confirm that the loading and update callbacks still fire.